The landable-blocks checks build their tag with ResourceLocation.parse("forge:landable_blocks"). That form doesn't work with the Minecraft/Forge version this mod targets. Flight landing, tired-state recovery, jumping and wall latching all depend on this tag, so every one of those checks needs to build it in a way this version supports.

In the flying tick procedure, flight ends when the entity is on the ground, or when the block at its on-position is sturdy or carries the forge:landable_blocks tag. That tag is built through BlockTags.create with ResourceLocation.parse. The targeted version probably lacks that static factory, so this expression probably fails against the version's API. The version does accept the constructor form, new ResourceLocation("forge:landable_blocks"), which parses the namespace and path the same way. I'm switching to the constructor and keeping the same string.

The identical expression also appears in DetectOnGroundProcedure, WallLatchableProcedure, the Tails jump, flight-press, cancel-flight and tired procedures, and HoldingJumpDoubleCheckProcedure. All of them need the same swap, and other files likely do too, so I'll search the whole project for ResourceLocation.parse.

The boolean logic doesn't change. A useful check: a non-sturdy block tagged forge:landable_blocks should still end flight.